The device-response handling compares status codes against a bare literal "0" in many places and carries a few calls whose results are thrown away. This makes it hard to see what a successful reply means and to change it consistently. Clean it up with no change in behaviour.

In Utils, the Success callback calls CarDvApplication.getInstance() and throws away the result before it uses CarDvApplication.main_context. The XML parsing block also calls DeviceSingleton.getSingleton() with nothing kept. Both look like leftovers with no effect, so I can drop them, unless getInstance or getSingleton does lazy setup that something relies on. I need to check that before deleting them. The 3036 check compares xmlParserModel.getStatus() to "0". I'll use the shared Const.Success value there instead, the same one XmlParserModel, NetworkGet and WelcomeActivity use for their status checks.

This only holds if Const.Success is exactly "0". Any other value would quietly change canTest3036 and the other callers. The check is still written as getStatus().equals(...), so it still throws if getStatus() is null. XmlParserModel leaves status as "" for empty or "Goon" replies, and those still count as failure. A test should confirm that a Status of "0" sets canTest3036 to true and that a non-zero or empty status sets it to false.